DownloadManager exposes several duplicate names for the same operation: startDownload, a and addTask for queuing a task, a, getDownloadManager and getInstance for the singleton, and b alongside removeAllTasks. The duplicates confuse callers. Collapse them so every caller uses one clear name, and make the video player's download call match.

Right now VideoPlayerDelegate starts a live video download in two places, once in the dialog branch when index is 0 and once in the else branch. Both call downloadManager.startDownload with fileName, "video_live", videoUrl and getFilePath(). startDownload does nothing but forward to addTask, just like the one-letter overload a(taskId, type, url, path). Since those forwarding methods are going away from DownloadManager, both call sites have to move to addTask with the same arguments. Behaviour stays the same because the old method only delegated. The surrounding downloadView.start() and try/catch stay as they are.

I could keep startDownload as a deprecated alias, but the point is to have one name. Other callers of the removed aliases (a(), getDownloadManager(), the four-argument a, and b()) need updating too. A compile of the whole project should surface any I miss. A test should check that both branches still queue a "video_live" task with the same path.